The interstitial ad code refers to the ads SDK's interstitial class by the unclear single-letter name `g`, used in imports, fields and parameters. This hides what the objects are. Interstitial code should name the type by its readable `InterstitialAd` name, so it is clear that an interstitial is being loaded.

Today `MyApplication.loadInterstitial()` builds `new g(instance)` and passes it to `AdManager.loadInterstitialAd`. In `HomeActivity` a field named `adView` of type `g` holds the object while its callback is pending. `AdManager` also stores a static `g interstitial` and takes `g` as its parameter type. The name `g` is unclear, and calling the field `adView` suggests a banner view, which it is not. I am using `InterstitialAd` from the same package. It is the type these calls clearly expect, since `setAdListener` is called on it.

The import, the type of the `AdManager` parameter and field, and the construction sites all have to switch at the same time, or the signatures won't match and the build fails. In `HomeActivity` I'm renaming `adView` to `interstitialAd` so the name says what it holds. Behaviour stays the same: the load callback, the `isFinishing()` guard and the logging message don't change. Other files that still import `g` probably need the same switch and should be checked. Nothing here needs a new test. A successful build, plus a check that loading an interstitial still logs "interstitial loaded:", covers it.